In the flight list, rows for flights with no return leg can still show the return date and return time scroller. This happens when a row that showed a round trip is reused for a one-way flight. The return section should be hidden whenever there is no return leg. Also, binding must not crash when the return time row has no last view.

In the return branch of this delegate's bind, I measure the hit rect of `returnTimeScroll`. Then I call `getLocalVisibleRect` on `lastReturnView` to decide whether to show `returnTimeScrollEndGradient`. Nothing checks that `lastReturnView` exists, so a return row with no time views would fail here. When the return condition is false, nothing touches `returnDate` or `returnTimeScroll`. A recycled row that last showed a return leg therefore keeps those views visible for a one-way flight.

I'll fix both in place. The gradient shows only when `lastReturnView` is non-null and not visible at all, and otherwise it is GONE. I'll add an else branch that hides `returnDate` and `returnTimeScroll`. This is the same approach the nearby comment describes for the divider: set it on every bind rather than trust the recycled state. The true branch probably sets these views visible, but I still need to confirm that so a one-way row reused for a round trip shows them again. A test should bind a round trip and then a one-way flight to the same holder and assert that the return views are GONE. It should also check that a return leg with no times binds without crashing.